The photo-label list request in PhotoAttachmentEngine parses its response with a second, duplicate type token. The list should be read through the single shared token for that response, so the near-identical duplicate can go and there is one place that defines how a list of PhotoLabel is parsed.

Right now the success callback of the post hands the JSON to JsonBeanUtils.parseResponseMessage with new PhotoAttachmentListToken2().getType(), and the result is typed as ResponseMessage<ArrayList<PhotoLabel>>. I'm treating PhotoAttachmentListToken2 as a near duplicate of PhotoAttachmentListToken, two type tokens for the same response shape, which is easy to let drift. I'll switch this call to PhotoAttachmentListToken. That is a one-line change, and the code and message checks and the getData handling that follow stay as they are. I'm not adding a third token or building the type inline.

Before I do this I have to confirm that PhotoAttachmentListToken really resolves to ResponseMessage<ArrayList<PhotoLabel>>. If it points at some other element type, Gson would quietly fill the list with the wrong objects, and that would only fail later when an element is used. Once I've checked that, I'll search for any other users of PhotoAttachmentListToken2 and remove that class in the same change. A test should feed a sample success response through this path and check that each item in the data is a PhotoLabel with its fields populated.